On the lease record screen, a failed request for any of the three lists (all, YZ, ZK) hides every list, and none of them ever comes back. A later pull-to-refresh that succeeds, or switching tabs in the popup, still leaves a blank screen until the activity is reopened. Pull-to-refresh also clears the backing data without telling the list, so the old rows stay on screen while the first page reloads. After an error, a successful load or a tab switch should show the relevant list again, and refreshing should reset the visible list right away.

Each of the three lists (rvAll, rvYZ, rvZK) sits inside its own refresh layout (slAll, slYZ, slZK). The popup switches between them by changing the visibility of the refresh layouts and setting currentModel. When getAll's request fails, the error path finishes the refresh and load-more, then sets rvAll, rvZK and rvYZ all to GONE. The existing comment there already admits that nothing turns them visible again, and the YZ and ZK error paths probably do the same. The success callbacks only hide tvEmpty and notify the adapter. The popup only changes the sl* layouts. So once any request fails, the RecyclerViews stay GONE inside visible refresh layouts, and the user sees an empty area with no way back.

I will not rework the error handling to hide only the list that failed. The error branch hides all three on purpose, and changing that could affect how tvEmpty and the other views are shown, which I would need to check elsewhere. The smaller fix is to restore visibility where it matters. In each success callback, right after hiding tvEmpty, I set that list's RecyclerView to VISIBLE. In each popup branch, next to showing its sl* layout, I set that branch's RecyclerView to VISIBLE. That covers both recovery paths: refreshing after an error, and switching to a tab whose list was hidden by another tab's error. I will also update the comment in getAll's error path so it matches the new behaviour.

There is a subtlety with the popup. A branch calls getAll, getYZ or getZK only under some condition, and then makes the list visible regardless. If the list was hidden by an error and is still empty, it becomes visible with nothing in it. An empty RecyclerView draws nothing, so that looks the same as before. Whether tvEmpty still shows correctly in that case depends on code I should look at. If the fetch that follows fails again, the error path hides the lists once more, which is consistent.

The refresh listeners clear dataAll, dataYZ and dataZK and start the request without notifying the adapters. The views keep showing stale rows that no longer match the data, and RecyclerView can fail if it tries to bind or scroll against those positions before the new page arrives. Calling notifyDataSetChanged on the matching adapter right after each clear keeps the views and data in step while the first page loads. The success path notifies again once the new rows are added.

A test should cover a failed getAll followed by a successful refresh, and check that rvAll is visible with the new rows. It should also cover a failure in one tab followed by a popup switch to another tab, and check that the selected tab's RecyclerView is visible. Finally, after a pull-to-refresh and before the response arrives, each adapter's item count should be zero.